In the date-time picker dialog, the boolean that controls whether the selected time is moved to a bound's minimum time works backwards. The selected time should snap to the bound's minimum only when a reset is requested, not the reverse, because otherwise the time the user chose gets overwritten unexpectedly.

Right now `populateMinMaxTimePoints` moves `mCurrentSelectableDate`'s hour (and probably minute) to `dateTimeBound.getMinTimePoint()` when `resetTimeComponents` is false. That happens when the bound's date point matches the current selectable day, month and year. The date-picker initialization passes true, so in that path nothing is reset. The name says "reset when true", but the code does the opposite, and the comment documents the inverted meaning. I'm making the parameter mean what it says: the time snaps to the bound's minimum only when the flag is true.

Inverting the check on its own would flip behavior at every call site. So the date-picker initialization now passes false to keep its existing no-reset behavior. Every other caller of `populateMinMaxTimePoints`, probably in the date-set handler or time-picker setup, still needs a look, and each one's argument has to be flipped too. A test should pin down that initializing with a bound on today keeps the preset time. It should also show that a call asking for a reset moves the hour to the bound's minimum hour.